When a PLS playlist names files that cannot be found, the titles from its TitleN lines land on the wrong songs. Every song after the missing entry gets the title meant for a different one, and the last titles may be dropped. Each TitleN should go to the song its matching FileN produced, or to nothing if that file was skipped. Separately, several places that write files (the saved playlist list, exported playlists, .lrc files, the Ogg temp-file copy) leave the stream open if a write fails. They should always close it.

In the PLS branch of the parser, each FileN value goes to add() in document order, and the number N is thrown away. TitleN pairs are collected in plsDefs and applied after the loop as index N minus 1 into p.songs. That only works if every FileN from File1 upward produced exactly one song. As the comments say, a missing file adds none. So once one entry is skipped, p.songs shifts by one and Title4 lands on the song File5 made. Numbering that starts at 0, has gaps, or is out of order goes wrong the same way, and the existing bounds check just hides some of it.

My fix is to record which FileN numbers actually produced a song. Around each add() call I compare p.songs.size() before and after, and when it grew I push the text after "file" into a parallel list plsFiles. Position i in that list then names the i-th song the PLS entries added. That should line up with p.songs, because in a PLS document these are probably the only adds. A TitleN then looks up its suffix with plsFiles.indexOf. I considered keeping a map from N to song index, but indexOf on a short list is enough and keeps the existing bounds and empty-title check unchanged. With a missing file, indexOf returns -1 and the title is dropped, which is what I want. The match is on raw suffix strings, so "file03" and "title3" do not pair up. If a number is repeated, the first FileN with that number wins. The empty-title rule stays, so library matches keep their own titles. The parseInt call goes away, but I'll keep the try/catch.

For the writers, the pattern of open, write, then close leaks the descriptor whenever write throws. Try-with-resources fixes this in the playlists.json save (before the rename), in writeTo, in Tagger's .lrc write, and in OggOpus.replace. In writeTo, a null stream from openOutputStream still reaches the explicit throw, and try-with-resources skips close on a null resource, so that check stays as it is.

A test should parse a PLS with File1, File2 pointing at a missing path, and File3, plus Title1 to Title3. It should then assert that the two songs get Title1 and Title3 and that Title2 is dropped. A second case should use numbering that starts at 0 or has gaps, to check that titles follow the numbers and not the positions.